On the PK match detail screen and its second-level comment pages, people cannot post a comment or a reply to a PK post with images attached, because the API has no call for it. Commenting with images should work there the same way it does on other circle posts.

The Api interface already posts to several /community/mroc/ endpoints for PK posts, such as supportPoint hitting standPkView. It has nothing for submitting a PK comment or uploading a comment image. The activities do build the pieces for this. PKMatchDetailActivity uploads each chosen image on the io scheduler, maps each result to a URL and joins the URLs into one string that goes out with the comment. So what is missing is the endpoint declarations. PK posts are circle (mroc) posts, so the calls belong under mroc and not under a separate PK path. I'm adding pkCommentAdd, which posts a params map (with articleCommentId when it is a reply) and returns CommunityCommentCommit, plus a multipart putImage that takes one image part and returns UploadResult.

One image per request fits the existing flatMap over chooseImageData, so I don't need a batch endpoint. The activities are also widening some fields to internal, probably so the upload and submit flow can be moved out of them. A test should check that a comment with zero images still sends an empty image string, and that a reply carries articleCommentId.